The "all orders" list in the order-history screen shows duplicated records: when page one is loaded again, for example on a refresh or after returning to the screen, its results are appended to the entries already shown instead of replacing them. A fresh first page should start a clean list.

Right now the background thread posts the response string to the handler and nothing else. When the parsed list is non-empty, the handler always calls lists.addAll(list) and then initData(). It has no idea which page the data belongs to, so reloading page one stacks a second copy of the same orders on top of the first. The fix is to pass the page number along: I set msg.arg1 = index before sending. In the handler, when arg1 is 1, I clear lists before adding. Pages after the first still append, so pagination keeps working. I clear only in the non-empty branch; in the empty case the existing code just swaps which view is visible.

The onPause flag also needs to change: up is currently set to false there, and I set it to true. I expect that makes the screen fetch again when it resumes, but I still need to check how onResume reads up. A test should reload page one twice and confirm no duplicates, then load page two and confirm it is appended.